Several callbacks in this dispatcher, which serves collection, checkout, notifications, topic details, title details, profile tabs and card input screens, refer to library helpers and types through short, unclear names such as x8.f_2.h, ia.a_2 and a bare d() accessor on the checkout data. Nobody can tell from reading it which null check, media entity or LiveData read is meant. That makes the code hard to review and maintain. It should refer to the real Kotlin runtime, picture-selector and LiveData APIs by their proper names, and every callback should behave exactly as it does today.

Right now most callbacks start with one or two x8.f_2.h calls on the target and, in most, the incoming argument, labelled "this$0", "it", "$this_apply" or "<set-?>". Then it does its work. The refresh callbacks call loadCollections(false), loadPage(false) or requestData(false, false). The coupon callback reads the checkout through viewModel.getCheckout().d(). The paging branch casts the first loaded and first shown media items to ia.a_2. The tab callback sets the tab text from adapter.getTitles() at the given position. The card callback stores the edited text into inputData.g.

The trouble is purely one of naming. From the arguments and labels, x8.f_2.h is clearly a parameter null check. ia.a_2 is the picture-selector media entity, and d() reads the current value of the checkout LiveData. None of that shows in the names. The same cleanup is already going through the image loader, the search home fragment and the picture launcher. There, x8.f_2 becomes kotlin.jvm.internal.Intrinsics, ia.a_2 becomes com.luck.picture.lib.entity.LocalMedia, and other unclear types map to their Glide, AndroidX and Kotlin counterparts. This dispatcher should match them.

I'll use fully qualified names, as the sibling files do, and not add imports. That keeps the sweep mechanical and easy to check line by line. I'm not adding a local wrapper around the null check either. That would just bring back an indirection nobody can read. For the checkout read, getValue() is the plain LiveData accessor. The existing null check on checkout stays, because LiveData returns null until a value is posted, and nothing should be submitted before the checkout loads.

Behaviour has to stay exactly the same, so I need to check a few things. Before I rely on checkNotNullParameter, I should confirm that x8.f_2.h really has its semantics: throw on null, pass otherwise. In the paging branch, the casts to LocalMedia are only correct if the media list and the adapter's d list really hold that entity. The sibling loader already treats its preview list items as LocalMedia, which is encouraging, but the adapter type w9.e_2 still needs a look. Other unclear names remain: lc.i_2, w9.e_2, y2.k_2 and the CardView.g state. I'll leave them for now rather than guess at their real types.

Anything else still calling x8.f_2 or naming ia.a_2 should probably move in the same sweep. A search of the project will show the remaining call sites. The compile should catch any cast or accessor that no longer lines up.

Tests should pin down that nothing changes in behaviour. Passing null as the target or argument to any of these callbacks should still throw. Each refresh callback should still trigger its load with the same flags. The coupon handler should ignore a null or empty coupon extra, and also a checkout that is not yet loaded. Tab text should come from the titles at the given position, and a position past the list size should still throw. Editing the card field should store the text in the input data first, then run the view's update, then clear the field error, in that order.